Weather download status is passed around as bare integers: 1 for loading, 2 for a finished fetch, 4 for a failed one. These are compared separately in ForecastData, App and the downloader, so the meaning is hard to follow and easy to break. Several unrelated classes are also all named ServiceStatus. Status checks should read by name, and each class name should say what it holds.

Right now ForecastData.onStatusChanged sets downloading to true only when the status equals 1 and the location matches the one in use. WeatherDownloaderImpl sends 1 when a fetch starts, then 2 or 4 depending on whether the response was null. App saves responses when it gets 2. Nothing ties these numbers together, so a change on the sending side could quietly break a receiver. I'll put named Int constants on a ServiceStatus holder in the forecast status package and use them at every place that sends or reads a status. The listener signature stays an Int, which keeps the Java and Kotlin callers unchanged.

The name ServiceStatus is already used by two other holders. One in weather.common holds the detailed-source codes, and one in weather.source holds the key-source ids. Those become DetailedSources and WeatherSourceSetting, and their importers need updating. The values must not change: LOADING has to stay 1, STOPPED 2 and NO_DATA 4. A test should pin down that downloading turns true on LOADING and false on STOPPED or NO_DATA for the location in use.